Claiming chunks with the tool has several accounting bugs. Two chunks whose coordinates read alike, such as (1, 23) and (12, 3), end up sharing one Blocks file and so one group. A player whose balance exactly equals Chunk_Cost is told they cannot afford a claim. Claiming a chunk whose group was deleted leaves that group's name reserved. Adding a chunk to a group does not raise its Chunks count. Removing a chunk lowers Worth by a fixed 30 rather than Chunk_Cost, and it lowers the group's totals even when the removal is refused. Claims and group totals should stay correct.

In Pb_Bg_RegistCh the per-chunk file name is built as X + Z with no separator. Chunk (1, 23) and chunk (12, 3) both become "123", so one Blocks file serves two chunks. A right-click on one of them is then checked against whatever group claimed the other. Negative coordinates have the same problem, because "-2" + "5" and "-25" read the same way. I want a separator that cannot occur in either number. A comma fits: "1,23" and "12,3" differ, and "-2,5" is still unambiguous. Chunk.toString() (s2) is already in hand, but it is a longer string that is only used as the AffectedBlock key, and a plain coordinate pair is easier to read on disk. The name has to match everywhere chunk files are opened. That means both places in this class, plus Pb_Bg_Inter, Spawn, Damage, Regist, Pvp, Prime, Break and both spots in Pg_Bg_List. Otherwise a claim written here would be invisible to the protection listeners.

The affordability check uses <= against Chunk_Cost, so a player holding exactly 30 with a cost of 30 is refused. This happens in two places: the branch for a chunk that is already registered and the branch for a fresh claim. Both should use <, so an equal balance is enough and anything below it, even 29.5, is still refused.

When a registered chunk's group has gone and its Chunks count reaches 0, the code removes ConfigNames.getString("name") from plugin.BlockGroupName. ConfigNames is a static field that only the right-click path assigns. On a left-click it is either null or left over from an unrelated earlier removal, so the wrong name, or none, is freed. The file that actually names the old group at that moment is ConfigPlayer, the chunk's own Blocks file. Using its "name" frees the right entry, so the deleted group's name can be created again.

In the same branch, the chunk count for the new group is only increased when s2 is not in AffectedBlock. But this branch is only entered when s2 is already in AffectedBlock, so the guard never passes and Chunks stays where it was while Worth goes up. The chunk is joining the group, so the increment should be unconditional.

On removal, Worth is reduced by a hard-coded 30 and Chunks by 1 before the ownership test ("Place" + group name in the player file). The chunk-cost left-click side uses Chunk_Cost, so Worth drifts whenever the cost is configured to something else. Worse, the decrement is applied even when the test fails and the player is told the chunk isn't in their group. I'll move both adjustments into the branch where the removal succeeds, subtract Chunk_Cost, and save ConfLocation there. The message on refusal stays as it is. I'll leave alone the oddity that defaults come from the player's "Place" resource.

Tests should cover several cases. A claim writes Blocks/0,0.yml. A balance of 29.5 is refused and leaves the balance alone, while exactly 30 succeeds and leaves 0. Claiming chunk (1,23) and (12,3) for different groups keeps separate files, and a right-click by the other owner is refused. After deleting a group, another player can claim its chunk, that group shows Chunks 1 and Worth 30, and the deleted name can be created again. With Chunk_Cost set to 50, a refused right-click on someone else's chunk leaves that group's Worth at 50. Files saved earlier under the old joined names will no longer be looked up, which is worth a look separately.